The fragment injection bases, FamilyCoverage among them, still point at the old helper types: app.core.Preconditions, components.ComponentHolder, viewmodel.DefaultViewModelFactories and app.core2.SingletonComponent. The singleton graph and the fragment delegate now use different names, so these bases no longer line up with the rest of the dependency setup. Each fragment should again get its analytics handler, unauthorized interceptor and loading handler from the right providers. The component context, layout inflater and default ViewModel factory should come from Hilt's own entry points. Every fragment base should change the same way so none is left on the old API.

Right now Hilt_FamilyCoverageFragment implements ComponentHolder. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, in both onGetLayoutInflater and initComponentContext. It sets contextFlag from ContextUtils.isDirectBoot and gets its ViewModel factory from DefaultViewModelFactories.forFragment. In injectIfNeeded it casts the generated component to FamilyCoverageEntryPoint and then to LocationFragmentDelegate. It reads the host as a SingletonComponent and pulls fields named analyticsTracker, headerInterceptor and networkClient. The loading handler comes from createRequest(). One of these pairings already looks wrong to me: unauthorizedInterceptor is filled from something called networkClient.

The reason for the change is that the types around this class have moved on. The singleton graph is now SingletonGraph. Its provider fields have names that say what they supply: analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider. The delegate's factory method is now provideFragmentHelper(). DefaultViewModelFactories now lives in app.viewmodel and offers getFragmentFactory. The contextFlag check is now ContextUtils.isGetContextFixDisabled, which tells you far better what the flag governs than isDirectBoot did. The base class should also implement Hilt's GeneratedComponentManager<Object> in place of the local ComponentHolder interface, and take Preconditions from dagger.hilt.internal. Then generatedComponent() matches the contract Hilt expects.

For the context wrapper I want to go through FragmentComponentManager.createContextWrapper rather than construct the wrapper myself. That keeps the choice of wrapper inside Hilt's manager, so onGetLayoutInflater and initComponentContext cannot drift apart. In onGetLayoutInflater the result only goes to cloneInContext, so I need no cast there. In initComponentContext the field componentManager is typed as ViewComponentManager.FragmentContextWrapper, so I have to cast the result. That cast only holds if createContextWrapper returns that class for a fragment. I believe it does, but I should confirm it, or a ClassCastException would surface the first time the fragment attaches.

In injectIfNeeded the casts to FamilyCoverageEntryPoint, FamilyCoverageFragment and LocationFragmentDelegate stay as they are. Only the host type and the accessor names change. I am keeping the local variable name singletonComponent even though its type becomes SingletonGraph, so the edit stays small. The HeaderInterceptor is still read into a local that is never assigned to the fragment. I am not changing that behaviour here; I only switch it to authInterceptorProvider. Any method in this file that still mentions ComponentHolder, or the old Preconditions, needs a look so nothing stale is left.

The same edit has to go into every sibling base: Hilt_LandingFragment, Hilt_HelpCentreFragment, Hilt_ExternalLinkFragment, and any other class that extends BaseFragment through a Hilt_ prefix. Each one reads the singleton graph the same way, so one missed file would break the build on the renamed members. After that I should search for any remaining imports of components.ComponentHolder, viewmodel.DefaultViewModelFactories, app.core.Preconditions and app.core2.SingletonComponent. If none are left, the old types can probably go, but that still needs checking.

A test should show four things. Attaching FamilyCoverageFragment injects analyticsHandler, unauthorizedInterceptor and loadingHandler, and they are the instances the graph supplies, with unauthorizedInterceptor being the real unauthorized interceptor. getContext() returns the Hilt fragment wrapper, and the cast in initComponentContext holds. getDefaultViewModelProviderFactory returns the Hilt-backed factory, so @HiltViewModel models resolve. Injection runs only once even if onAttach is called again, which the injected flag should guard.